The XML query-filter parser identifies element children by comparing the DOM node type against the bare number 1, and it does this in every loop that walks child nodes. A reader has to know the W3C DOM numbering to see that this means "element node", and nothing in the code says so. I want each of these checks to state its intent through the standard DOM vocabulary, with parsing behaviour left exactly as it is, so the parser is easier to read and review.

Every loop in XMLQueryFilterParser follows the same shape. It takes the length of a NodeList, fetches item(i), checks that the node is non-null and that getNodeType() equals 1, and only then casts to Element and dispatches on the tag name: "FilteredObject", "ValueFromLov", "Question", "FreeValue" and the like. The same literal appears in the inner loop over DefaultValues children, where the node is valueNode. Under the DOM specification, 1 is the type code for an element, so the checks are correct. They just don't say what they mean.

The fix is to compare against Node.ELEMENT_NODE, the constant org.w3c.dom.Node already exposes. Its value is 1, so every comparison gives the same result as before. Node is evidently imported already, since the loops declare Node variables, so no import or other file needs to change. I considered a small private helper such as isElement(node) to fold the null check and the type check together. But the code repeats the same inline condition at eight places with slightly different variable names, and an inline constant keeps each loop readable on its own with the smallest possible edit. I'm leaving the loop structure alone as well. That includes the for headers that omit the increment, and the comments about which child tags are read or ignored, because reshaping the iteration would change control flow and goes beyond this task.

There are no edge-case differences to reason about. Text, comment and whitespace nodes have other type codes and are still skipped. Null items are still guarded before the type is read. The cast to Element still happens only after the type check succeeds. Tags the parser doesn't recognise are handled exactly as before, because only the right-hand condition's constant changes.

Before finishing, I should search the rest of the file for any remaining numeric node-type literals, such as 3 for text nodes, that I might have missed outside these loops. It would be odd to leave one behind and lose the consistency.

For testing, behaviour must stay identical. A useful test parses a filter document whose children are interleaved with whitespace text nodes and comments, with a FilteredObject, a Question, and DefaultValues holding FreeValue and ValueFromLov entries. It then asserts that the resulting filter objects match what the parser produced before. That pins down that non-element nodes are still skipped and that element children are still recognised in every one of the loops.